Once the user leaves the app from certain screens (for example, with Home during a ride), nothing brings them back easily. A floating shortcut should appear when they leave from those screens, and it should go away as soon as they return to the app.

Every screen extends DefaultActivity, so that is where I hook the behaviour. At present onResume marks the activity visible and sets up the connection and GPS checkers. Nothing reacts to the user leaving. I need a hook that fires only when the user actually sends the app to the background, not when one activity simply replaces another. onUserLeaveHint comes closest: it fires for Home or recents, but it also fires when one of our screens starts another, unless the intent carries FLAG_ACTIVITY_NO_USER_ACTION. onPause and onStop would fire on every screen change. In onUserLeaveHint I start ShortcutService. The comment says this applies to screens marked IShorcutActivity, so the service itself probably decides whether the current screen qualifies. I need to confirm that in the service.

In onResume, right after mVisible is set, I stop the service, so the shortcut always disappears once any of our screens comes back. The service's start and stop helpers, and its manifest entry, still need checking. Stopping a service that is not running should do nothing. A test should check that pressing Home on a marked screen starts the service, that moving between screens leaves it stopped, and that resuming stops it.